The gap left under content for the collapsed bottom player is a hard-coded 65 dp, repeated separately in several activities. Changing the player's height means hunting down every copy, and a missed one leaves screens misaligned. The height should be defined once and shared by all of them.

In AlbumDetailActivity, setSlidingPlayerLayout shows the drag view, then sets marginDP to a literal 65 and turns it into pixels with density plus 0.5 rounding. The result becomes the bottom margin of recList so the collapsed player doesn't cover the list. The same literal shows up in FolderActivity, EqualizerActivity, MainActivity, ArtistDetailActivity and PlaylistDetailActivity, written variously as int, float and 65.0f. Nothing ties these copies together, so they can drift apart.

I'll put the height in a shared constant in the existing util package, AppConstants, and reference it in every place that uses 65. The dp-to-pixel math stays in each method as it is. Moving it into a shared helper would be a separate cleanup. The constant must keep the value 65 so the margins don't change. Whatever numeric type I give it has to work both with the int assignment here and with the float uses elsewhere. A test should check that the margins still come out at 130 px at density 2.0. The nearby comments that still say "65 dp" are now a second place stating the value and should probably be reworded.